Offline filtering of cached JSON entries by region, source id and id gives wrong results. Entries that match a region or source id are kept even when a following id filter should reject them. The id check never actually runs. An entry missing the filtered field can crash the parser. Saving newly fetched tours in loadAdditionalObjects2 runs on the main thread and can stall the UI. updateDynamicMenu writes an empty menu over the cached one when fetching fails. Filtering should honour every active filter, parsing should tolerate missing fields, saving should not block the UI, and a failed fetch should leave the cached menu alone.

The streaming filter walks each object with a JsonReader. When region or id filtering is on, it scans names until it hits "regions" or "id". That loop calls reader.nextName() without checking for END_OBJECT, so an object lacking both fields makes nextName() fail at the closing brace. I need the same END_OBJECT peek that the later loops already use. It should set nextName to null so the code after it treats the object as not matching.

The deeper bug is in the follow-up scans for "id" after a region or source id hit. Those loops test nextName but never reassign it. They only call skipValue and peek. nextName stays "regions" or "sourceId", so the condition never becomes false and the loop keeps skipping until END_OBJECT. Then nextName is null and the id comparison never happens. Meanwhile the region branch has already done result.add(i) on the hit. The index therefore survives even though the id filter was meant to decide it. The existing comment says as much. I'll rewrite each scan as peek for END_OBJECT, read nextName, break on the wanted key, otherwise skipValue. That reads name/value pairs in the right order. After a region hit with an id filter pending, I'll call result.remove(i) so only the id check decides. The sourceId/id scan after the array gets the same rewrite and the same removal. There the index was probably added on an earlier hit in the same way, and that needs a look. The comment above result.add(i) has to describe the new behaviour.

One alternative is to stop adding eagerly and add only once every filter passes. That means restructuring several nested branches, so add-then-remove is the smaller change. Its cost: I need to confirm what type result is. If it is a List<Integer>, remove(i) with an int would remove by position, not by value. That would be a real bug, so I'll check the declaration before relying on it. If the id filter then passes, the existing id comparison presumably re-adds i, which I should also verify.

In loadAdditionalObjects2, refreshing and caching fetched tours is posted via Toaster.runOnMainThread. That puts network and disk work on the UI thread, even though the javadoc promises the returned set doesn't wait for it. I'll run the same Runnable on a new Thread and fix the javadoc. An executor would be tidier, but there's probably no shared one here, and a plain thread keeps the change local. Two things need a look. First, whether saveDetailedTours and the update path are safe off the main thread. Second, whether anything else touches additional or toUpdate after the method returns. The getClass() calls for logging stay as they are.

updateDynamicMenu passes whatever fetchDynamicMenu returns straight to writeDynamicMenu. On a failed fetch that is probably null, which overwrites or corrupts the cached menu. I'll write only when the result is non-null, so the old menu stays usable offline.

Tests should cover several cases. One is an object with a matching region whose id fails the id filter: it must be excluded. Another is a matching region with a matching id: it must be included. One object should have "regions" and no "id", and another should have neither field. Both must parse without exceptions and come out excluded. The same combinations apply to sourceId plus id, with fields in varied order and unrelated fields in between. For updateDynamicMenu, a fetch returning null must leave the cached menu unchanged. For loadAdditionalObjects2, the call should return without waiting for the save.